Three small gameplay issues need fixing. Resetting the world leaves the item inventory from the previous session in place, so a new game or a loaded save can carry over stale items. Enemies that get hit do not react with any urgency. The HUD shows level, HP and MP but not experience, so players cannot see how close they are to the next level.

resetWorld currently clears the map and the two mission vectors, but it never touches Item's static stores. Those stores hold the gold and item counts that tests such as SaveTest check through Item.countItems, so state leaks between runs. The fix is to reset them inside resetWorld using a single call, Item.clearDatabases, instead of clearing fields one by one from GameScreen2. I still need to look at what that call resets; goldTotal is probably among the things it covers. Leftover inventory from earlier tests likely explains why SaveTest used item (2, 3), and I want to move it to (2, 4). ItemTest should also check that the amulet (1, 1) is counted once after a reward.

In the damage routine, a target that takes a hit should get its priority raised to 20, but never the player, because the player's priority is probably handled elsewhere. What setPriority actually drives still needs a look. For the HUD I will append "EXP" followed by player.exp and player.expNeeded() to the existing status string. A longer string may not fit on narrow screens, so I should check that width.